Showing the payment dialog a second time from the same fragment crashes, because the view kept from the first showing is still attached to the old dialog. The pay-mode list should also never show a mode twice when the query answers again, and a query that answers after the dialog has closed must not crash or touch released views. The dialog should reopen cleanly every time.

The fragment inflates rootView only once and reuses it. On a second onCreateView, that cached view still sits in the previous dialog's content, so handing it back fails because the view already has a parent. Inflating afresh each time would avoid that, but it throws away the caching the code clearly intends. So I keep the cache and detach rootView from its current parent before binding again. In queryPayModes, both onResult and onError only ever add to payModes. A repeated query therefore appends a second copy of every mode. Clearing payModes at the top of each callback makes each answer replace the list. Until the query answers, the list keeps showing its last modes.

The other risk is timing. getSEPayInfo answers asynchronously, and unbind sets payRecyclerView to null. Unbind is also about to recycle the six TypedArrays, so a late callback would both dereference a null view and read recycled arrays. Returning early when payRecyclerView is null drops such an answer, and it is the cheapest signal that the binding is gone. I still need to confirm that a fresh bind obtains new TypedArrays each time, since they are recycled on every unbind. Tests should cover three things: showing, dismissing and showing again without a crash; a second query leaving each mode exactly once; and a callback arriving after onDestroyView doing nothing.